The episode position and premium values that the player view state returns for the current item should be read the same way playback items read their number fields. Today they pass the raw stored slot through unconverted, so they can disagree with what the player uses.

At present getEpisodePosition returns adManager.year as it is, and getPremium returns adManager.rating as it is. Several call sites no longer go through a shared startPlayer helper. They now build the item inline with PlaybackItem.create and start EasyPlexMainPlayer themselves, so the slot values are probably filled from whatever each caller passes. If year and rating hold something that is not already a clean Integer, these two getters hand back values that do not match what the playback item means by them. I want both getters to go through PlaybackItem's own number conversion, so the view state and the item read the same slot the same way. Adding a second parser in this class would risk the two drifting apart.

The neighbouring getters return String slots or the int type, and I leave them untouched. I still need to check what the conversion does with null, empty or non-numeric input, since both getters return Integer and callers may not expect null. A test should pin down the following. When year and rating hold ordinary numbers, getEpisodePosition and getPremium return those numbers. For missing or malformed values, the getters give the same result the conversion gives directly.